LevelLine misbehaves whenever a caller passes in its own modifier, such as a size, padding or background. That outer modifier gets applied again to each of the line's three inner drawing pieces, which distorts the layout. Caller modifiers should affect only the component as a whole.

LevelLine takes a `modifier` parameter and lays out three Canvas pieces in a centered row: a leading marker, a dashed segment that takes the leftover width through weight(1F), and a trailing marker that matches the leading one. Each Canvas builds its modifier chain starting from the `modifier` parameter and then adds horizontal padding of 10.dp and a height of 4.dp, and the middle one also adds the weight. So anything a caller passes in, like a fixed width, fillMaxWidth or a background, is applied to all three children. For example, fillMaxWidth on every child fights with the weighted middle segment.

The usual Compose rule is that the caller's modifier goes on the outermost element only. Children should start from a fresh `Modifier`. I will change all three Canvas chains to begin with `Modifier` and keep the padding, height and weight as they are. I still need to check that the parameter reaches the root row. A test should pass a sized or background modifier and confirm it affects only the outer bounds, while the markers and the weighted dash keep their own sizes.